The loading bottom sheet for non-special types sizes itself from the longer screen side. In portrait this makes it wider than the screen (1080x2400 gives 1920), so it overflows. It should instead take 80% of the screen's current width and fit in both orientations.

In `LottieDialog`, the non-special branch reads `widthPixels` and `heightPixels` from the host context's display metrics and takes whichever is larger. It then passes 80% of that to `setContainerWidth`. The intent was a constant width across orientations. In portrait, though, the longer side is the height, so a 1080x2400 screen asks for 1920 pixels on a screen only 1080 wide. Using the current `widthPixels` alone gives 864 in portrait and 1920 in landscape, which always fits. The special type still goes through `updateWidth(true)`, and that branch stays as it is.

I am dropping the height lookup entirely rather than switching to the shorter side. The shorter side would make landscape needlessly narrow. The class doc comment and the inline comment both describe the old longer-side rule, so they need updating too. A test should check, with mocked display metrics, that portrait gives 80% of the width, that landscape gives 80% of the width, and that the result never exceeds `widthPixels`.